The variation kind and reason types are named with the generic `Kind` and `Reason`, which is ambiguous next to other kinds in the API models, such as the read-denied kind. They should be named specifically as variation types everywhere they are used. That includes the preview endpoint's `kind` query parameter, so the types read unambiguously.

Today `previewVariation` on `VariationApi` takes its `kind` query parameter as the bare `Kind` type. That type is the enum whose serial descriptor is already named "iq.miqdar.api.models.VariationKind", with the values "over-limit", "addition", "omission", "new-item" and "rate". The Kotlin-side name `Kind` collides conceptually with other `Kind` enums, such as the one under `ReadDenied`. Call sites therefore have to guess which one is meant. The same holds for `Reason` on `Variation2`.

I am renaming the type to `VariationKind` rather than adding an alias, so there is a single name across the models. That means touching `Variation2`'s fields and both constructors, `FieldStateHolder`, `VariationFormRecomposer`, and the serializer provider cases. The wire names stay as they are because the descriptor strings don't change. Only the Java type in the `@Query` signature changes, so the query value Retrofit sends should stay the same. This probably depends on a converter or `toString` that I still need to check. A test should confirm that a preview request for each kind still produces the same `kind` query string.